The waiting screen for step two of the missing-TTS flow still calls fragment methods by unclear short names such as i0, V, c0, e0 and E0, and its companion constructor takes an unclear g60 marker type. The sibling fragments and the activity are being moved to the real Fragment and Kotlin runtime names, so this screen no longer fits with them. It also probably stops compiling against the renamed base class. It should use the standard names and still behave exactly as it does now: same step label, same locale download text, same cache clearing when the view is destroyed, same logging.

Today Step2WaitingFragment leans on methods whose meaning I have to read off from how they are used. updateDownloadText bails out when i0() is false and pulls Resources from V(). The step label and download tip are built with c0(id, arg). findCachedView falls back to e0() for the root view. E0() is overridden to call super and then clearViewCache. setupViews overrides the base hook, and the Companion's synthetic constructor takes a g60. Reading them in context, these are isAdded, getResources, getString with format args, getView and onDestroyView. setupViews lines up with the initViews hook that TTSNotFoundStep1CompleteFragment already overrides. g60 plays the part of Kotlin's DefaultConstructorMarker, which Step2Fragment already uses.

The fix is a straight rename at each call site plus an import of kotlin.jvm.internal.DefaultConstructorMarker. I want no change in behaviour. The isAdded guard must stay at the top of updateDownloadText, and onDestroyView must still call super before clearing the cache. The HTML markup handed to Html.fromHtml stays the same. The lifecycle override is the risky part. If the superclass no longer declares E0, an override left under the old name would fail to compile. If the annotation were dropped, the cache would silently never be cleared. Renaming setupViews to initViews only works if TtsBaseFragment now declares initViews. I still need to check that, and check that no other subclass still overrides setupViews.

Other places to touch: the activity now reaches this fragment through Companion.newInstance(), so the Companion's public API has to stay as it is. A test should check that after onDestroyView a later findCachedView looks the view up again from getView(). It should also check that updateDownloadText does nothing when the fragment is not added, and that the step text formats "2/2" through the step format string.